Four Robolectric test classes (FilterTest, MapFragment2Test, ProgrammeDetailTest, ProgrammeTabTest) each carry an identical private helper that counts the "Failed with status 500" popups. Having four copies means any change to how failure popups are recognised must be made in four places. The counting should live once in the shared test support and be reused by all four.

Each of the four tests defines its own private failed() that walks a copy of ShadowDialog.getShownDialogs(). For every dialog it looks up R.id.text and counts those whose trimmed text equals "Failed with status 500". The errorStatusesShowTheirErrors tests then wait until that count reaches 1, 2 or a loop-derived value. StandIn already holds the shared waiting and settling code, so a public static helper there fits. I'll call it failedPopups(), since a bare failed() reads poorly once it is qualified by the class name. A base test class would also work, but these tests probably don't share a superclass, and a static call keeps them independent.

I keep the body exactly as it is. That includes copying the shown list into a HashSet so duplicates aren't counted twice, and skipping dialogs without a text view. StandIn needs imports for Dialog, TextView and ShadowDialog. Each test drops the Dialog and ShadowDialog imports and its private copy and calls StandIn.failedPopups() in its await or until predicates. The existing error-status tests should pass unchanged, which confirms the behaviour is the same.